Calling the rewarded-video debug screen from the SDK (for example through Unity's debug call) throws an UnsupportedOperationException instead of opening anything. Developers need that call to bring up the rewarded-video debug screen over their activity, so they can check networks and configuration.

Today UPRewardVideoAd.showVideoDebugActivity(Activity) only throws UnsupportedOperationException tagged "[up-debug]", so any caller fails. The debug screens now exist in the debug package, and the interstitial side gets the same treatment. The call should simply start the rewarded-video debug activity with an explicit Intent from the passed activity. I keep it a plain startActivity, without flags or extras, because the caller always hands in a live activity, which matches how the interstitial counterpart opens its screen. The class's other method stays unimplemented for [up-video], so I leave it alone.

A test should call the entry point, probably through BaseProxy as the interstitial test does. It should take the next started activity from the game's shadow and check that it resolves to the rewarded-video screen. DebugScreens.open should then build it, and describe should give the expected title, status and pages.